The permission screen's Wi-Fi row currently appears or disappears based on whether GPS is on, not Wi-Fi. It should disappear, and report Wi-Fi as available, only when Wi-Fi is actually switched on. Otherwise users with GPS on never get prompted.

PermissionHelper has checkGPS, which asks LocationManager whether the GPS provider is enabled, and network checks built on ConnectivityManager and NetworkInfo. It has nothing that reports Wi-Fi state. So the Wi-Fi branch in PermissionActivity calls checkGPS, hides tv_wifi, clears mNeedWifi and broadcasts the WIFI_OPEN state based on location. I'll add checkWifi beside checkGPS in the same style: get WifiManager, return false if it is null, otherwise return isWifiEnabled. The task is "Wi-Fi switched on", not "connected over Wi-Fi", so a ConnectivityManager check on the active network type would answer the wrong question.

I'll get WifiManager from the application context rather than the passed Context. Fetching it from an activity context can probably hold onto that activity on some platform versions. The call site in PermissionActivity has to switch from checkGPS to checkWifi. A test should set Wi-Fi on with GPS off and check that the row hides, then set Wi-Fi off with GPS on and check that it stays visible.